When a folder's media grid needs to bring a particular item into view, for example one just acted on, there is no way to scroll the grid to it. The grid should scroll to that item, smoothly when animations are on and instantly when they are off.

MediaGrid is a RecyclerView with a GridLayoutManager and a helper for the scroll offset. It has nothing that takes a media item and scrolls to it, so every caller would have to find the adapter position on its own. The folder fragment wants one call that gets an item onto screen, and it decides the style through getFocusMode, which depends on shouldAnimate. I am putting the lookup on the grid. It takes the adapter and the item, finds the position with indexOfItemId on the item's stable id, and then calls either smoothScrollToPosition or scrollToPosition. The choice rides on a plain int mode with two constants, which matches how getFocusMode already returns a value.

If the item is not in the adapter, for example because it was removed or is not loaded yet, the index comes back negative. In that case the method returns without scrolling, because scrollToPosition with -1 would misbehave. A test should confirm that a missing item leaves the scroll position where it was, and that each mode calls the matching RecyclerView scroll method for the position that indexOfItemId returns.